On the "on transport" list, refreshing or reloading (pull-to-refresh, a returning result, or a reload when the fragment becomes visible again) clears the backing data, but the list keeps showing the old rows until new data arrives. It can also misbehave if scrolled or tapped meanwhile. The list should empty at the moment its data is cleared.

Every refresh path in CHY_OnTransportFragment does the same thing. The onUpData callback, case 6 and case 0 of the switch, and the visibility branch guarded by !isGetData all call result.clear(), set page back to 2, and call initData(1). Nothing tells allMyCarListAdapter that its list just changed. Until the load finishes and the adapter is notified, the RecyclerView or ListView still holds the old item count while the list is empty. That probably explains the stale rows, and possibly the index-out-of-bounds crashes on scroll or click during a reload.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check. The adapter may not exist yet on the first load, and result is already null-checked in three of the paths. I could move the clear into initData when the page is 1, but that would change its contract and touch code I haven't checked, so I'm keeping each call site local. A test should clear the list through each path, confirm the adapter reports zero items before new data arrives, and confirm that scrolling or tapping meanwhile does not crash.